Date formatting across the app still goes through TimeUtils2, while the core utilities expose TimeUtils. Callers such as the master stock-pool list should use TimeUtils so there is one date-formatting helper to maintain, and the displayed dates must not change.

MasterListVo builds a per-item enter date by taking getEnterTime() in seconds, multiplying by 1000L so the product stays a long, and formatting it as "yyyy/MM/dd" through TimeUtils2.format. The result is cached in enterTimeMap. The same dependency on TimeUtils2 shows up in the notice and news adapters, the stock pool fragment, the notice fragment, DiagnoseMasterListVo and the K-line chart view. So I am moving every caller together rather than leaving a mix of the two helpers.

The fix is a plain rename: import TimeUtils and call TimeUtils.format with the same pattern and millisecond argument. The 1000L scaling and the map caching stay as they are. I still need to check that TimeUtils.format has the same (pattern, millis) signature and uses the same time zone and locale as the old helper. A test should pin down that a known seconds value yields the same "yyyy/MM/dd" string as before.